On the TV switch-account screen, backing out of the loading dialog after picking a saved account should drop that pick for good. The screen must stay usable: a later QR scan should sign in the phone's account, never the abandoned pick.

Today the test for backOnLoadingDialogDropsThePendingAnswer checks only the moment after back is pressed. The activity is not finishing, the user is not logged in, and the stored access_token is still the guest's. It says nothing about what happens next. If the dropped answer for the bound account is still in flight, it could probably land later and overwrite the session. Or the screen could be left stuck with no working QR code. I want the test to prove the screen recovers and the abandoned answer never wins.

So I extend that test rather than write a new one. The test makes the method throw Exception and waits until iv_qr_code has a drawable. It scans the login QR through TestHost with the phone's own account. It then idles the main looper so any late reply has time to arrive, and waits for the activity to finish. The stored token must differ from both bound.token and guest.token. This pins down that the session comes from the scan, not from the dropped pick.